When a download started from a short-link code is redirected to a different host, the short link's session cookie and referer still go along to that other host. They should reach only the host the download started on, and never go over plain http once the start was https. The download must still complete.

Today `open` in `NetxxusDownloadService` follows redirects by hand, for up to 12 hops, so that Range and If-Range go on every hop and http/https switches are followed. It also sets Referer and Cookie from the item on every hop, whatever host the redirect points to. That is where the leak comes from. I want to keep following redirects by hand, because turning that off would lose Range resumption and the protocol switches. Instead, on each hop I compare the hop's URL with `item.url`. The host must match, compared case-insensitively. The protocol must either be the same as the first hop's or be https, so an https start never sends these headers over http. The port is not compared. The comment above the loop has to stop claiming that Referer and Cookie go on every hop.

For the test, the fixture redirects the download's request from 127.0.0.1 to localhost. The item should still reach state 3 and publish exactly the APK bytes. The cookie should appear on exactly two requests for files/moved.apk. The final request, to the moved host, should carry no Cookie.